Resolving a component path in ActiveModel fails when an intermediate component has no entity model attached: the lookup dereferences a missing child model instead of continuing into the child object. Separately, getVariable(MwRole) discards its lookup result, so callers cannot get the component they asked for.

Right now the path-walking getComponent takes the child runtime object and its ActiveEntityModel from the component, then always delegates the rest of the path, from index i + 1, to childModel.getComponent. When getEntityModel returns null, that call throws. The sensible fallback is to resolve the remaining path against the child object with this model's own getComponent. Failing early or returning null would break paths that are valid but pass through components with no entity model. I still need to check that this model's getComponent handles a child of an arbitrary type, and what happens when the child itself is null.

getVariable(MwRole) is declared void and just calls getComponent(role), so the lookup is wasted. I am changing it to return Component and pass the result through. Any caller that ignored the result still compiles, but callers in other places need a look. A test should resolve a multi-step path whose intermediate component has no entity model and check that the final component is returned. It should also check that getVariable returns the same component as getComponent(role).